Spinner adapters across the app's screens are created with bare numbers (17367048 and 17367049) as their item and dropdown layouts. Nobody can tell which layouts these mean, and they are easy to get wrong. The screens should name the standard Android spinner layouts explicitly, with unchanged appearance.

In GenderListListener, once the server list is parsed, an ArrayAdapter is built with the raw integer 17367048 as its item layout, and setDropDownViewResource gets 17367049. The adapter is stored in employmentAdapter and bound to genderSpinner. Those numbers match android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. The code works, but it only works because those framework IDs happen to have those values. A reader cannot see what the layouts are. I will reference the framework constants by name instead of adding local constants or an app-level layout, because the intent is the standard platform spinner look and the framework fields already say that.

The same pair of literals appears in the other spinner listeners and callbacks, for example SpinnerDataListener, LoanPurposeCallback, NoCostEmiListener and AccountTypeListener. They all need the same replacement, and other places probably still use the literals, so I should search the project for both numbers. Behaviour should not change. A quick check that each spinner still renders and opens its dropdown after data loads is enough. A test could assert the adapter's resource and dropdown resource equal the named constants.